When an edge crosses into a folded group and becomes an inter-edge, the Sequence keeps no per-edge information about it. Details such as the port at the edge's real target are therefore lost. Each inter-edge needs a place to store such details so the real ends can be restored or drawn correctly.

Sequence already tracks inter-edges in its `interEdges` map, plus groups and inner graphs, but nothing holds free-form data for a particular edge. Other code now reads and writes edge ends directly: the graph gains getters and setters for edge start and end points, and ports and bends can report their edge. That code needs somewhere to record things like the port at an inter-edge's real target. Overloading the existing `interEdges` map values would change what that map means for current callers. So I am adding a separate map keyed by `Branch` and a public `attributesOf(edge)` method.

The method creates an empty map on first request and keeps it, so callers can write into the result without a null check. One consequence is that merely asking for an edge's data allocates and stores an entry. Nothing here removes those entries when an edge is un-folded or deleted, and the callers probably need a look for that. A test should pin down two things: repeated calls for the same edge return the same map with values intact, and distinct edges get separate maps.